Across the alarm code there are several redundant conversions and allocations. One example is wrapping an already-String bundle value in String.valueOf before parsing it to a long. These obscure intent and add needless work. I want them cleaned up without changing behaviour so the code is easier to read and maintain.

In AlarmReceiver, the remaining time comes from bundle.getString("remainTime"), which already returns a String. The code wraps it in String.valueOf and then passes the result to Long.valueOf, so the extra call does nothing useful. There is one edge case: if the key is missing, getString returns null. String.valueOf then turns that into the text "null", and Long.valueOf throws a NumberFormatException. Passing null straight to Long.valueOf also throws a NumberFormatException. The failure stays the same kind either way, so I am not hiding or adding an error. I keep Long.valueOf rather than switching to something else, so the rest of the expression stays as it is.

The same pattern appears in ClanWarAlarmReceiver, so I apply the identical fix there. I also clean up related no-op code elsewhere. Long.valueOf(x).toString() becomes String.valueOf(x). new String(...) wrappers go away, and so do unused temporaries. A test should check that a numeric remainTime string still produces the same duration text as before.